Tournament races, bet-and-race race submission and friends races still go out to the server when the player is registered but has no player name, or has a name but is not registered. All three should bail out with a null callback unless both conditions hold. Separately, when a bet fails for lack of resources, the caller's callback is never invoked, which can leave the UI waiting forever.

Right now getTournamentRace, sendBetAndRaceRace and getFriendsRace guard with `!ensureRegistered() && !ensurePlayerName()`. That only aborts when both checks fail, so a registered player without a name, or a named player who is not registered, slips through and the request is sent. Each of these calls needs both registration and a name, so the guard has to abort if either check fails, meaning `||`. The short-circuit also changes behaviour: if ensureRegistered fails, ensurePlayerName is no longer evaluated. That is probably what we want, but I should check whether ensurePlayerName has side effects such as prompting for a name that someone relies on.

In the bet response handling, the RESOURCES_NOT_ENOUGH case fires the notEnoughResources notice and then breaks without ever calling `call`, unlike the default branch. I'll keep the notice and add `call.call(null)` so every path completes the callback. Tests should cover three things: each of the three methods returns null through the callback when either check fails, the request goes through only when both pass, and a RESOURCES_NOT_ENOUGH bet result both fires the notice and invokes the callback with null.